Each time a progress dialog is shown on these screens, a background thread is started that never ends, even after the dialog is dismissed. Threads pile up over repeated loads. Also, right after `showProDialog` returns, `pdialog` may not be set yet, so an early dismiss can miss it or hit null. The wanted outcome is that the dialog thread ends when the dialog closes and the dialog exists once the call returns.

Today `showProDialog` starts a thread that calls `Looper.prepare()`, builds `pdialog`, shows it and then sits in `Looper.loop()`. Nothing ever calls quit on that looper, so the thread outlives the dialog and each call leaks one more thread. Because `pdialog` is assigned on that thread and the method returns right after `t.start()`, a caller that quickly finishes its work and dismisses can probably find `pdialog` null or still pointing at the previous dialog. I keep the own-looper design rather than moving the dialog to the main thread. That would mean reworking every caller's dismiss path. Instead I capture `Looper.myLooper()` and quit it from an `OnDismissListener`. The dismiss callback should be delivered on the dialog's own thread, and a cancel on the screens that allow it also ends in dismiss. The caller waits on a `CountDownLatch` that is counted down after `show()`. That blocks the calling thread, probably the UI thread, only briefly. An interrupt is just logged.

The same pattern sits in many activities, so each of their `showProDialog` methods needs the same treatment. A test should check two things: `pdialog` is non-null and showing when the method returns, and the worker thread terminates after dismiss.